The `failedUploadIsRetried` report test no longer follows the real upload flow. Tapping the top area of the upload screen now leads to a camera tips screen before capture. The test should walk through that step so it keeps checking retry behaviour against what users actually see.

In `failedUploadIsRetried` I open the upload screen with `newReportUpload()`. I then invalidate the user's token on the fake server by setting it to "expired" and grant the CAMERA permission, and the rest of the test probably triggers capture and upload. The upload screen now sends the user to `CameraTipActivity` when `R.id.topContainer` is clicked. The test never does that, so it skips a step users must take and may no longer reach the path it is meant to cover.

My plan is to click `topContainer` on the activity and assert with the existing `started` helper that `CameraTipActivity` is launched. Both happen right after the upload screen is created and before the token is tampered with. I also need the import for `CameraTipActivity`. I'm not mocking the tip screen away, because asserting the launch pins down the new navigation as part of the retry scenario. Other tests that go through this screen may need the same step, and I still have to check them.